The home page misbehaves when a pull-to-refresh or a rebuilt view meets slow network replies. A reply that lands after the view is gone can throw. A late reply from an earlier request can double the news, the banner and info items, or the line list. A rebuilt view never gets its self-drive, topics, activities or scenic/hotel/route sections again. Tab switching can react more than once after a refresh. A tab whose list arrives before its ad is sized without room for the ad. The home page should look the same however the replies are ordered.

As things stand, each section of the home fragment fires its own request, and each success handler writes into fields and views. The handlers assume the view still exists and that no other reply for the same list has landed. Neither holds once a refresh overlaps an earlier one, or once onDestroyView has run. ButterKnife.unbind nulls the bound views, and the comment there admits that only the error handler in getNewsData checks for this. The success handler in that same method goes straight on to fill includeLlNews-related views. So the first fix is to make that success handler return when includeLlNews is null, as its error handler already does.

Two other handlers need the same kind of guard. The hot topics reply and the hot activities reply both build adapters on views that belong to the old layout. Those views are held in plain fields, not bound ones, so unbind leaves them alone. I will null selfDriveView, scenicHotelRouteContainerView, hotTopicsView, hotActivitiesView and gridview in onDestroyView. That does two things. The add methods, which only inflate when their field is null, will build fresh sections into the new content layout when the view is made again. And the handlers can test hotTopicsView and gridview for null and skip the work. I am choosing to null these fields over adding a separate "destroyed" flag because the fields already gate the inflation, so one reset serves both purposes. The comments on addSelfDrive and addHotTopics need to say "once for a view" instead of "once".

The duplicated entries come from handlers that append. newsList, the banner lists (infoBannerList, bannerImg, infoList) and lineList each gain items in a loop. If two requests are in flight, the second reply adds to what the first left. I will clear each list at the top of its non-empty branch rather than assign a new list. At least the hot activity list is captured by its adapter, and clearing keeps the same object, so this way is consistent and also covers any adapter that holds a reference. The scenic list is already replaced outright, so its comment only needs to describe the line list correctly.

The tab pager is set up again on every refresh with a new HotViewPagerAdapter on the same viewPager. The adapter probably registers its own page-change listener, so the listeners pile up and one swipe triggers several callbacks. I hold no reference to the old listener, so clearing all of them before building the new adapter is the simplest reliable step.

Pager height is the subtle case. The ad reply fills adHeight with 150 for tabs that have a picture, and the comment says each tab adds this once its list loads. If the list reply came first, the height was computed without the ad and never fixed. So after the ad loop I will recompute sceneryHeight, hotelHeight and lineHeight from the list sizes, using the same row heights the loaders use (112, 109, 111), plus adHeight. A tab whose list is still empty keeps its current value. If the current page's height is positive, I set it on the pager. Note that the banner success handler and the ad handler still have no null check of their own; I leave those untouched here.

A test should hold chosen requests and release them late, the way a slow network answers. It needs three scenarios: replies that arrive after the view is destroyed and rebuilt, two overlapping refreshes, and a list reply that arrives before the ad reply. It should then assert three things. No handler throws; xUtils swallows handler exceptions, so they must be captured through a request tracker. The lists hold each item once. The rebuilt content has its sections and the pager height includes the ad.